Callers that already use JsonValues to read a JSON value as text cannot also read a string or boolean field of a JSON object from it. They must switch to a second helper class. Keyed string and boolean lookups should be available from JsonValues too, with identical behavior.

JsonValues currently offers only asStringOrNull. It returns a primitive's content, gives null for a JSON null, and gives null for objects and arrays. Keyed lookups on a JsonObject live in JsonFields as getString and getBoolean. Code working through JsonValues has to reach into that other class for them. I want JsonValues to expose the same two lookups. I'm not copying their logic here, because a copy could drift from JsonFields. Delegating keeps one definition of what a missing key, a non-primitive value, or a non-boolean value yields. The doc comments point back to JsonFields rather than restating those rules. That way they stay true if JsonFields changes.

The only addition beyond the two methods is the JsonObject import, and no other file needs edits. Tests should pin down that each new method returns exactly what the matching JsonFields call returns. That covers a present key, an absent key, a JSON null value, and a nested object or array value.